The interest-categories data source no longer builds, because the catalog service methods it calls now use different parameter names. getInterestCategories, interestSubcategories and getSubcategoryContents take the token as `auth`, and getInterestCategories takes `showAllCategories` where it used to take `showAll`. Update the named arguments at these call sites so the module compiles again. Requests must go out with the same values as before.

The data source calls three catalog service interfaces (catalogServiceV4, V5 and V6) with named arguments, passing `token = userPrefsV2.getToken()` and, for categories, `showAll = showAllCategories`. The interface declarations have been renamed. Catalog methods now expect `auth`, the family API expects `bearer_key`, and the milestone service expects `bearerKey`. Kotlin named arguments have to match the declared names exactly, so these calls stop compiling. The values themselves do not change. The token still comes from getToken(). The child and prenatal IDs are still chosen by babyPrefs.isPrenatal, and the locale and category ID are passed as before. Only the labels move.

I could switch to positional arguments, but keeping names is safer. childId and prenatalChildId have the same type and sit next to each other, so swapping them by position would not be caught by the compiler. I rename only the arguments whose names changed. The other catalog callers need the same rename, and some also need `language` changed to `locale`. Any other files with getToken() call sites should probably be checked too. Behaviour is unchanged, so the existing tests should be enough once they are updated. They should confirm that the token reaches the auth parameter, that showAllCategories is forwarded, and that the prenatal ID routing is unchanged.